Call log entries without a contact id currently lose their photo area entirely: the whole photo layout disappears, so those rows look misaligned next to entries that have photos. Such entries should instead show the loader's default image and keep the layout visible.

Right now `loadContactPhoto` only requests a photo when `contactId` is non-zero. It builds an image request, sets CENTER_CROP, and calls `PhotoManager.loader.loadPhoto` with a `PhotoRequest` keyed on `photoId`. When `contactId` is 0 it sets `visibility = 8`, which is View.GONE, so unknown numbers get no avatar at all and the row layout collapses. The doc comment describes that hiding, so it has to be rewritten too.

I'd rather not just skip the call or clear the image view. In the else branch I'll still go through the loader with a request built by `ImageRequestFactory.create(resources, contactId, displayName, nameInitial, false)`. That lets the loader's own default image handle the missing contact. I won't touch `visibility` in this path.

This layout probably gets reused in a list. Once the GONE assignment is gone, nothing here sets it, so an instance hidden by old code would probably stay hidden. That's worth checking. A test should confirm that a zero `contactId` leaves the layout visible and still triggers a `loadPhoto` call on `photoView`.